The SharedPreferences wrapper has misspelled accessor names, saveFirstInsatll and readFirstInsatll, and also an inconsistently cased readAutologin. Callers and tests have to repeat these typos. Rename them to correctly spelled names without changing stored keys or default values, so existing saved data still reads back.

Right now the wrapper stores the first-install flag under the "firstInstall" key, with "1" as the default. Its accessors are spelled saveFirstInsatll and readFirstInsatll, and the AutoLogin reader is readAutologin, which breaks the casing of saveAutoLogin. I rename the methods to saveFirstInstall, readFirstInstall and readAutoLogin and leave the preference keys untouched. That way values already persisted on devices keep working. I also don't keep deprecated aliases. These are plain instance methods, so I can update every caller in the same pass. I still need to search the project for all uses of the old names, including readAutologin, because anything I miss will fail to compile. While I'm in the constructor, I change c.MODE_PRIVATE to Context.MODE_PRIVATE. That is the same constant, accessed statically.

In MineTest, the round-trip test calls the old names, so it has to move to the new ones. It should keep asserting two things. First, a value saved through one instance ("0") reads back through a second instance built from the same application context. Second, after clear() the read falls back to "1". Together these pin down that the key and the default did not change.